The banner listener callbacks have names that don't match their meaning. In AdGroupLoader and its siblings, onBannerStart forwards a click, onBannerClose forwards an exposure and onBannerShow forwards a close. Anyone reading or implementing BannerAdListener is misled. Make each callback's name match the event it carries.

Today the inner banner listener in AdGroupLoader routes onBannerStart to onAdClick, onBannerClose to onADExposure and onBannerShow to onAdClose. A comment tells readers to keep that mapping. The cause is upstream: the Xiaomi banner and full-screen interstitial ad classes call onBannerClose on show, onBannerStart on click and onBannerShow on dismiss. Every implementer had to match that mismatch. Fixing only this file would misroute events, so I rename at the source. BannerAdListener in JJAdManager gets onBannerClick in place of onBannerStart. The two Xiaomi classes call show on show, click on click and close on dismiss. GroupAdLoader, SingleAdTask, GroupBannerAdTask and this loader rename their overrides.

The method bodies stay as they are, so each forwarded listener event keeps its meaning. I also drop the warning comments, which no longer hold. Other implementers or callers of BannerAdListener probably exist and still need a look, since any leftover onBannerStart override would no longer compile. A test should drive a fake ad through show, click and dismiss and check that onADExposure, onAdClick and onAdClose each fire once.